The dependent profile screen has several faults. When the device is offline the dependent's stored photo is swapped for a placeholder, even though the photo is already on hand. The email check only rejects an address that has neither "." nor "@", so values like "abc@" are accepted. Choosing a gallery image whose file path cannot be decoded crashes the screen. Failed network calls can crash again while logging an exception that has no message. The photo download also leaves its stream open. The screen should show the saved photo, reject malformed emails, survive these cases, and release what it opens.

Today, when a dependent is loaded, the code checks `isConnectingToInternet()` and only then calls `viewImage.setImageBitmap(convertBitmap(DPhoto))`. Otherwise it shows the `Dummy` resource. `DPhoto` is data the screen already holds, so the network check is probably irrelevant there. I'll decode it every time. The `ConnectionDetector` assignment stays. I still need to check whether `convertBitmap` can return null for an empty photo. If it can, `setImageBitmap(null)` just blanks the view, which is no worse than now.

The email condition `!contains(".") && !contains("@")` rejects only when both characters are missing. Flipping it to `||` would still accept junk like "@." or "a@b.". A proper pattern match is the right fix, for example Android's `Patterns.EMAIL_ADDRESS`. I'll put that behind a small `isValidEmail` helper in this class. It should also treat an empty string as invalid, and a test should pin that down.

In the gallery result, `BitmapFactory.decodeFile(picturePath)` returns null when the cursor gives no usable path, which is common with newer content providers. The very next line then calls `thumbnail.getWidth()` and crashes. As a fallback I'll open `selectedImage` through `getContentResolver().openInputStream` and decode that stream, closing it afterwards and catching `IOException`. If the bitmap is still null, I'll show the existing "Something went wrong !! Please try again " toast and return before any dimension checks.

Both async tasks build their error with `e.getMessage().toString()` and pass `e.getMessage()` straight to `Log.d`. A null message makes the first form throw a NullPointerException, and probably the second as well, because `Log.d` rejects a null message. Prefixing with `""` handles both. In the image download, `url.getContent()` hands back a stream that is never closed. I'll keep a reference to it and close it in a finally block after `decodeStream`, leaving the existing null-bitmap fallback to `R.drawable.noimage` alone.

Tests should cover:
- the photo showing while offline;
- email accept and reject cases;
- a content URI with no file path still loading;
- an undecodable pick showing the toast rather than crashing;
- a message-less exception reaching the error path without throwing.